On a fresh first start, the leader screen's disaster-report statistics have nothing of today to count, so the page looks empty until someone files reports. The built-in seed data should include reports dated today across 西双版纳's counties. A new install should then show a real breakdown straight away, and that first-start view should be pinned by a test.

Today the disaster statistics only count reports from the current day, and the seed data probably has no reports dated today. So the first start shows nothing useful. I want the seed's reports to be dated relative to the current day rather than fixed dates, so they always land in "today". The same probably holds for the seeded forecasts and live readings that other pages use.

The catch is that the existing statistics tests build their own fixtures on top of whatever the store holds. The `disasters()` helper adds two reports in 景洪, one in 勐海 and an older one that must be counted nowhere. Seeded reports of today would inflate those counts. So the helper has to start with `Store.table("reports").clear()`, and its scenario then replaces the seed's instead of adding to it. Other suites that assumed empty tables will probably need their expected counts raised, or need to remove seed rows where they test the "no data" path.

A new test should open the leader screen, tap `leader_disrepcount` and wait for "上传灾情共3条" in `DisrepActivity`. It then taps the first row, waits for "西双版纳3条", and asserts the county rows are exactly "勐海县1条", "勐腊县1条" and "景洪市1条", in that order.